The camera screen's state names are misleading, and that makes the code hard to reason about. The static field isfrontcamera does not mean the front camera is active. It means the device reports two or more cameras. The field flag only picks which camera id opens next, and the names toggleButton1, getOrient and bm21 say nothing about what they hold. A reader can easily misjudge the switch and pause logic because of these names. Please give these fields and locals names that match what the comments say they do. Camera selection, switching and capture must behave exactly as they do now.

Today onCreate sets a static boolean isfrontcamera to false when the camera count is under 2 and to true otherwise. surfaceCreated reads it. If it is true, surfaceCreated alternates between Camera.open(0) and Camera.open(1) based on the instance field flag, and it flips flag each time. If it is false, it calls Camera.open() and treats the result as id 0. flag is also toggled after a capture in the picture callback and in onPause. The comment in onPause explains that the flip there undoes the one in surfaceCreated, so the same camera reopens on resume. The switch button with id butto calls onCreate(null) when isfrontcamera is true and shows a "Front Camera Not Detected." toast otherwise.

The trouble is that the names contradict their documentation. The comment above isfrontcamera already says it is true only when there are two or more cameras. The comment above flag says true opens 0 and false opens 1. Someone reading "if (isfrontcamera)" would assume a front camera is in use, which is wrong. A bare "flag" forces a trip to the comment to learn its polarity. So I'll rename isfrontcamera to hasTwoCameras. I'll rename flag to openCameraZero, which keeps the same polarity: true means id 0 opens next. That lets every assignment and negation carry over unchanged, and the branch inside surfaceCreated reads naturally.

I considered changing the representation itself, for example storing the next camera id as an int, or inverting the boolean to something like useFrontCamera. Both would force me to rewrite the toggles in three places. They would also risk an off-by-one in the pause/resume dance, and id 1 is not guaranteed to be the front camera anyway. A pure rename keeps behaviour identical, and that is the point here. For the same reason I'm leaving the odd Log strings, the "Front Camera Not Detected." toast text and the R.id.butto resource id alone. Renaming the layout id would reach into resource files, and the toast wording is user-visible. I'll only rename the field that holds the view, toggleButton1, to switchCamera.

Two locals get the same treatment. getOrient reads like a method name, so it becomes display; it is just the default Display, and its getOrientation() call stays as it is. In the capture callback, bm21 is the result of CropBitmapTransparency(rotatedBitmap), so trimmedBitmap describes it. It is still passed straight to iv.setImageBitmap. The comments that mention flag, in the switch-button case and in onPause, need updating to say openCameraZero. Otherwise they point at a name that no longer exists.

The main risk is scope. isfrontcamera is static and not private, so other classes in the package could reference CameraActivity.isfrontcamera. Before renaming I need to search the project for it. I believe nothing else uses it, but a build will confirm that. flag is package-visible too and is worth the same search. I also have to be careful that every occurrence is renamed consistently. The blocks for capture, surfaceCreated and onPause all touch openCameraZero, and the button handler's comment names it. Missing one would still compile if it hit a same-named field elsewhere, but nothing suggests one exists.

There is no logic change to test beyond compilation, but a quick manual check is worthwhile. On a device with two cameras, the switch button should alternate between ids 0 and 1. Pausing and resuming should reopen the same camera, and so should taking a picture. On a single-camera device, the switch button should still show the toast. If unit tests existed around camera selection, they would pin down that the id opened after each of these events is unchanged.